Several Robolectric tests (PersonInfoTest, MeFragmentTest, NoticeTest, StudentHomeWorkTest) each repeat the same steps to put an image into the emulated gallery before choosing "from album". The tests should share one way of seeding the album, including tests that need specific image bytes such as a real PNG for avatars.

Right now each of these tests looks up Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes a file with Files.write. PublishTest already has a static inAlbum(name) that does exactly this, but it always writes its PIC constant. The avatar tests in PersonInfoTest and MeFragmentTest need the real app_icon.png bytes, probably because the avatar is decoded or loaded as an image. So they can't call the existing helper as it stands. I'll add an inAlbum(name, bytes) overload in PublishTest that carries the directory logic, and have inAlbum(name) delegate to it with PIC. Then the duplicated code can be replaced with calls to the helper.

NoticeTest and StudentHomeWorkTest wrote the placeholder bytes "png", not PIC. Switching them to inAlbum(name) changes the file content. I'm assuming those flows only care that a file exists and gets uploaded, not what it contains, but that is worth checking. Once the old code goes, the Environment imports can go too. In StudentHomeWorkTest, File, StandardCharsets and Files also become unused. In the other files, File and Files are still used, at least where the avatar bytes are read. The existing tests themselves should confirm that the gallery pick still works.